When a game sends a long SMS, the body is split into several parts and each part goes out as its own message. The game gets one result per send, but that result comes from whichever part reports back first. If an early part succeeds and a later one fails, the game is told the purchase message succeeded. Long bodies should go out as a single multipart message. The game should get exactly one answer: success only when every part was sent, otherwise the first failure.

Right now sendSMS registers one receiver for SENT_SMS_ACTION. It calls divideMessage on the body and loops over the parts, calling sendTextMessage for each one with the same sentPI. The receiver reports the first broadcast it gets, then unregisters. So for a multi-part body, the first part's OK is treated as the outcome of the whole send, and any later failure is lost. The recipient also gets separate texts rather than one concatenated message.

The fix is to send the parts together with sendMultipartTextMessage. Its sent-intent list must match the number of parts, so I fill it with nCopies of the same sentPI. That means changing the divided list's type to ArrayList and updating the imports. The receiver also has to know how many parts to expect. I compute that from divideMessage before building it, because the receiver is created before the send code runs. It keeps a counter and returns early on each RESULT_OK until the last part arrives. Any non-OK result falls through straight away and reports failure, which keeps the one-answer-then-unregister behaviour.

For a single-part body, parts is one, so the first OK reports right away, the same as today. One open question is whether broadcasts from copies of the same PendingIntent can arrive merged; I assume each part fires on its own. The test should check three things. A short body goes out as one multipart message with one part. A failure reports code 2. A body long enough to split into two parts, where the first part is OK and the second fails, gives exactly one retSendMsResult, and it is the failure.